The friend-selection screen for starting a chat has misleading local names that make it hard to maintain. The click handlers call their index parameter `integer` or `i`. They store the selected friend in a variable called `position`, and `openChat` also takes a friend object under that name. The letter-scrolling method carries a stray "2" suffix that suggests some other version exists, and a few temporaries have names like `str` and `childAt`. I want these names to say what they hold, with the comments updated to match and no change in behaviour.

Right now the three item-click handlers, `onBothwayItemClick`, `onNewChatItemClick` and `onFollowItemClick`, take an int index named `integer` or `i`. Each looks up a `UserRelationBean` from its own adapter's data and stores it in a local called `position`, then passes it to `openChat`. `openChat` takes its parameter under that same name `position` and reads `getUserId`, `getRoleName` and `getAvatar` from it. So a value called `position` is actually the friend object, and the actual position is called `integer` or `i`. Anyone reading the bothway handler has to reread the comment about inner section indices to see which is which.

I'm renaming the int parameter to `position` in all three handlers, since that matches the usual meaning for adapter click callbacks. The bean becomes `friend`, and I'm using `friend` for `openChat`'s parameter too. I considered `bean` or `relation`, but `friend` fits the screen's purpose and reads naturally in `openChat(friend)`. The logic stays exactly the same. Each handler still checks `isClickAllowed()` first and indexes its own adapter's `getData()`. `openChat` still falls back to the user id when the role name is empty.

`moveToLetterPosition2` is the only scroll-to-letter method, so I'm renaming it to `moveToLetterPosition`. That means updating its one call in `showLetterOverlay` and the comment in the data-loading block that tells readers to keep the "最近" and "互关" index strings in sync with this method. The existing `Log.d` message already says "moveToLetterPosition()", so after the rename the log and the method name finally agree. I'm leaving the log text alone otherwise, even though it oddly says "headerLayout is null" in a branch where it isn't. Fixing that is outside a pure rename. Inside that branch, `childAt` becomes `firstChild`, which spells out that it's header child 0, the recent section whose height sets the negative offset.

In the search `TextWatcher`, `str` becomes `text`. That code strips newlines and re-sets the field, and the re-entry into the callback then reaches `filterContacts`. The name change doesn't touch that flow or the cursor reset.

Since every method is private, the renames shouldn't reach outside the class. Still, I'll search the project for `moveToLetterPosition2` in case it's referenced by reflection or string somewhere, and I expect to find nothing. I'll also check that no new local name shadows a field. A search for fields named `friend` or `text` will settle that. I'm also confirming that none of the handler lambdas or method references assume the old parameter names, which Java doesn't care about anyway.

No new tests are needed because nothing should change. If the screen has UI or instrumentation tests, they should still pass. Tapping an item in each of the three sections should open a chat with the right user id, the right display name (falling back to the id) and the right avatar. Tapping "互关" on the index bar while a recent section exists should still scroll past that section's height, and typing a newline into search should still strip it and filter.